When the default country in settings is one the bundled country list does not contain (Pitcairn, "pn", for example), the contacts tab cannot be relied on. The default-country lookup can go round in circles or crash instead of listing contacts. Country codes are also case-converted in the device locale, so on a Turkish phone "in" becomes a dotted "İN" and the lookup misses. Some contact cursors are also left open on empty results. Contacts should list normally, and numbers carrying their own prefix should still resolve, whatever the default country or device language is.

Today `findCountryCode` asks the DAO for a code. On a miss it calls `loadDefaultCountries`, which reads the bundled file, inserts it, and returns `getDefaultCountryCode(context)`. That calls `findCountryCode` again for the default country and force-unwraps the result with `!!`. If the default country is also absent from the bundled file, that lookup misses again and drops back into `loadDefaultCountries`. The path either keeps looping through the reload or ends in a NullPointerException from the `!!`. Either way the contacts list built in the phone-number query never appears. A user only has to pick a region the file lacks.

The fix I want is for `loadDefaultCountries` to stop calling back into `findCountryCode`. After inserting the file's rows it should ask the DAO directly, on `Dispatchers.IO`, for the default country's code, and return whatever comes back, null included. That breaks the cycle at its root. The other way would be a guard flag or retry counter inside `findCountryCode`, but that keeps a recursive path whose only exit is a counter. `getDefaultCountryCode` then becomes nullable and loses its `!!`, with a comment saying null means neither the table nor the file has the country. I also extend the comment on `findCountryCode` so callers know its fallback can be null. Its callers still need a look to confirm they tolerate null. The contact-list builder already passes `countryCode` along as a nullable value, and the per-number branch checks `code != null`.

The second cause is locale-sensitive case conversion. `getDefaultCountry` lowercases with `Locale.getDefault()`, and every caller uppercases with it too. In a Turkish locale "i" uppercases to "İ", so "in" no longer matches "IN" in the table, which sends us down the miss path above. I switch all of these to `Locale.ROOT`: in the repository, in the flag name built from `ccc.code`, in `CountryCodeClass`'s constructor, in `ContactSearchCoroutine`, and in `ContactInfoViewModel`. Country codes are ASCII identifiers, not user text, so root-locale casing is the correct choice, not a workaround.

While I am in these functions I also close cursors on the early-exit paths. Both `getContactDetailsById` variants log "cursor is NULL" in their else branch, and that branch is also reached when the cursor exists but fails the earlier check. So a `cursor?.close()` belongs there. The two queries that return early on `contactsCursor == null || contactsCursor.count == 0` currently return with a non-null empty cursor still open. Each now closes it before returning 0L or the empty list. The safe-call covers the null case.

Edge cases to keep in mind: a number that resolves through `lookupCountryCode` on its own prefix must still get its country even when the default is unknown. A null flag code still yields "x_null", as the comment says. The comment on getDefaultCountry says callers upper-case the result before using it as a region, so keeping `Locale.ROOT` consistent on both sides matters.

The test should set `default_country` to "pn" with contacts permission granted. It should open the contacts tab and wait for all six adapter items. It should assert the section and name order "[A]", "Ann", "[B]", "Bob", "[C]", "Carl", and then wait until the contact at index 3 gets country code "GB". That pins down that the list renders without a crash or hang, and that prefix-based resolution still works when the default country is missing.